The interactors hard-code the wrapper success status as the literal 200, in many places and across many classes. Some places build cached replies with that value and others compare server wrappers against it. The success value should be defined once and used everywhere, so that the meaning is clear and the value cannot drift between classes. Behaviour should stay exactly the same.

In CompetitionInteractorImpl the literal 200 shows up in two roles. The cached-list path builds an EntityListWrapper with status 200 and a Meta sized to the Room list. The network path checks entityListWrapper.getStatus() == 200 before it fills in the follow flags from local preferences. The Team, Player, Group, Matchday, Season, NotificationSettings, TeamStats and MatchEvent interactors repeat the same literal, either to build cached wrappers or to compare against the status inside the JSON wrapper, which is not the HTTP code. Nothing ties these uses together, so a reader cannot tell whether 200 means HTTP OK or an API-level success flag.

I'll use a named success value in the existing Constant class under an Api grouping, because the project already keeps DataType and ServerType in that constant package. An enum or a helper method such as isSuccess() on the wrapper would be tidier, but it would widen the change into the pojo classes, so I'll keep to a simple integer. The value must stay 200 so that cached wrappers and server comparisons behave as before. An empty cache should still produce a success status with zero items. The compile-time int comparison has no boxing concerns, assuming getStatus() returns a primitive, which needs a quick check. Tests should pin that the cached competitions come back with the success status and a Meta of (size, 0, size), and that the follow flags are applied only on a success status.